In the app details image slider, scrolling back and forth sometimes shows screenshots with the wrong spacing, and tapping an image can open behavior left over from a different image. Each recycled slide should look and respond exactly as if it were freshly created for its own position.

The ImageSliderRecyclerViewAdapter reuses ImageViewHolder instances, but onBindViewHolder only starts a Picasso load into holder.imageView with a Callback. Judging by the symptoms, that callback or nearby code probably sets a click listener and changes the view's end margin for particular items. Nothing puts either back, so a recycled holder keeps the listener and margin from whatever it showed before until its new load finishes, or for good if the load fails or the item never gets them.

My fix is to reset state at the top of every bind: clear the click listener and restore the end margin to the value the view had when its holder was created. I record that default in the holder constructor and fall back to 0 when the params are not MarginLayoutParams, so I never need a hard-coded dimension. The bind-time cast to MarginLayoutParams assumes the item view does have margin params by then, which still needs checking. A test should recycle a holder from a modified item into a plain one and check that the margin and the missing listener are correct.